The upgrade wizard's validation step does not work as intended. Its page is filled once, when the wizard opens, before the user has picked patches, options or data centers. When "validate before upgrade" is on, the checks on that step should run against the user's real choices, and they should run each time the wizard reaches the step. The checks page should show the validation record for this run, and a passing check (status "A") should let the user go on to start the upgrade.

Right now afterCreateNewData loops over STEPS and opens every step's form in its tab container as soon as the wizard is created. It uses a page id of the step key joined to the wizard's page id, and it stores that id in the IPageCache under the step key. For step_validate this opens mc_upgrade_validate up front, before the patch and option pages hold anything. So whatever it checks is based on empty input, and going back and forward never refreshes it. The step should instead show the validation record form, mc_validate_record, and open it only when the user arrives on the step.

I'll pull the form-opening body into a small show(step) helper. afterCreateNewData will call it for every step except step_validate. In the item-click handler, after step.next(), I'll call show(STEPS[2]) when the tab control's current tab is now step_validate and the tab we started from (the tab value the handler already has, probably captured before the click) was not. That makes every forward arrival open a fresh checks run. Clicking next while already on step_validate does not reopen it, and going back with previous does not trigger it either. The page id and cache key stay the same, so lookups by step key still work and the new form likely takes the place of the old one in the container. I'm keeping the index-based STEPS[2] because the array order is fixed, though it is a little fragile.

The wizard example job needs a validate mode that turns validate_before_upgrade on and waits for the checks on step_validate before moving on. A test should walk the wizard with validation on, assert that the step_validate page's status is "A", and confirm the upgrade then succeeds. The run without validation should still start the upgrade and open its progress form.